When ShadowCheckedTextView reads its XML attributes, it looks them up by fixed numeric positions. Those positions only work while the declared attribute order of its styleable stays the same. If attributes are added or reordered, the shadow color, offsets and radius quietly read the wrong values with no error. Attribute reading should follow the declared attribute names, so layouts keep their shadows when the styleable changes.

Right now the constructor pulls the shadow color state list from index 3 and shadowDx, shadowDy and shadowRadius from indices 0, 1 and 2. A comment says these must match the attribute order of R.styleable.ShadowCheckedTextView. Nothing enforces that. The generated styleable array is probably sorted by attribute resource ID rather than by the order written in XML, so even the assumed order is shaky. Any edit to the declare-styleable could shift the indices. A float could then be read where a color state list is expected, or the reverse, and the view would render a wrong shadow without failing. The generated R.styleable.ShadowCheckedTextView_* index constants, including the android_shadowDx, android_shadowDy and android_shadowRadius ones, always match the real array. I'll use those, drop the local index variables and the now-pointless comment, and keep the same defaults and the finally-block recycle.

TreatmentButton and GridRadioGroup have the same hardcoded-index habit, so I'm converting them together. A test should inflate the view from XML with distinct values for all four attributes and assert that each getter returns its own value. It should also check that omitted floats fall back to the defaults.